When a user filters the contact list by searching and then sends invites, contacts selected before the filter changed are lost. They are left out of the invite request, and they do not count toward whether anything is selected. Selections should hold across filtering, so every selected contact is invited.

Right now buildInviteRequest walks adapter.contactListFiltered and adds the phone number of every selected entry. The check for whether anything is selected also scans adapter.contactListFiltered. That list holds only what the current search shows. If I tick contacts, then type a query that hides them, they are skipped, even though their isSelected flag is probably still true on the ContactsInfo objects in contactsInfo. I'll point both loops at contactsInfo, which should be the full backing list, and fix the doc comment to match.

I still need to confirm that the filtered list holds the same ContactsInfo instances as contactsInfo and not copies. If it holds copies, toggling in the adapter would never reach contactsInfo. A test should select a contact, filter it out of view, and check that its number is still in the invite request and that the selection check still returns true.